The playback screens have three problems. The single-channel player works out the DVR model from the device type again on every model check, and separately caches a max playback speed, so the same fact is derived in several places. The four-channel player repeats, line for line, the rule that orders time updates across days. If one copy changes, the two players drift apart. The four-channel player also refreshes its page, which sets view titles, from a background thread. The wanted outcome is that the model is resolved once per screen, both players share one time-ordering rule, and the page refresh runs on the UI thread.

Today `SearchPlayer` keeps the whole `DvrInfo` as a field. It starts `maxSpeed` at 64 and then overwrites it in `onCreate` with `Utils.getMDSIDvrModel(this, dvrInfo.DvrType).getMaxPlaySpeed()`. `isModel` calls `Utils.getMDSIDvrModel` again on every call. The model is therefore looked up repeatedly and half-cached. The object I actually need is the `MDSIModelID`, so I will resolve it once in `onCreate` into a field. The speed-up button will ask that field for its max speed, and `isModel` will compare against it. That removes `maxSpeed` and lets `dvrInfo` become a local in `onCreate`. I still need to confirm nothing else in the class reads `dvrInfo`; the compiler will flag it if something does. A null model from `getMDSIDvrModel` would already have failed at the old `maxSpeed` assignment, so I am not adding a new failure mode. I also accept that `isModel` must not run before `onCreate`, which is probably already the case.

The second issue is duplication. `SearchPlayerFour` computes `curPlayTime` with exactly the expression in `SearchPlayer.timeKey`: year times 13 plus month, times 32 plus day, times 86400, plus the seconds of the day. The two differ only in writing `60 * 60` versus `3600`. Rather than move the function into `Utils`, I will drop `private` from `timeKey` so it is package-visible and call `SearchPlayer.timeKey(playbackTime)` from the four-channel player. It is static and takes the same `int[]` layout, so no adapter is needed. The comment in `SearchPlayerFour` should stop walking through the arithmetic and just say the date is counted in so playback past midnight still moves forward. `timeKey`'s own doc will note that the other player relies on it.

Third, `SearchPlayerFour`'s AsyncTask calls `refreshPage()` inside `doInBackground`, but the page sets view titles, which belongs on the UI thread. I will move the call to the start of `onPostExecute`, before the `SetDateTime` message is posted 100 ms later, so that ordering stays intact. `doInBackground` then does no work. I could post a Runnable instead, but keeping the task leaves the existing flow in `onPostExecute` unchanged.

Tests should pin down a few things. `timeKey` must increase across midnight and across a month or year boundary, and it must give the same value the old inline formula did. The speed-up button must stop at the model's max speed. `refreshPage` must run on the main looper and before `SetDateTime` is handled.